The winners banner on the main screen should keep moving through the list of claims on its own timer, running to the end and then back. The current test only checks that it has moved away from the first item right after the screen settles, and uses a list short enough to mostly fit. It should prove that a longer list really advances over time.

Right now the winners banner test builds 8 winners. After StartApp.settle() it asserts that the LinearLayoutManager's findFirstVisibleItemPosition() is greater than 0. That makes the test depend on the banner having already moved by the moment settle returns. A banner that steps forward on a timer may not have fired yet at that point. And with only 8 short entries, much of the list probably fits on screen, so even a working auto-scroll could leave the first visible position at 0 for a while. I want the test to describe the behaviour itself: the banner advances on its timer, to the end and then back.

I'm raising the count to 20 so the list clearly overflows the banner, and updating the item-count assertion to match. The name check (winnerN maps to Winner N) and the text check for ₹13.75 and Winner 0 stay where they are, before any time passes, while Winner 0 is still in view. For the scroll check I'll poll instead of making one fixed idleFor call. The test advances the main looper in 100 ms steps, up to 100 times, and stops as soon as the first visible position goes above 0. That way the test doesn't encode the exact timer interval. It also catches forward movement before the banner turns back toward the start.